When sending a pending SMS fails with an exception, the message stays marked as type 4 and status 64, so later passes never pick it up and it is silently lost. A failed send should leave the message pending so it is retried.

Right now PendingSmsSender writes type 4 and status "64" to the row before calling sendTextMessage. If that call throws, the catch block only logs through Logger2.error. The row keeps its outbox-like state, and the selection used by later passes no longer matches it, so the message is never retried. The early update exists so a concurrent pass can't send the same message twice, and I want to keep that. So in the catch block I put the row back: type 6 and status "-1" for the same _id through the content resolver. I assume that is the state the pending query matches, but I still need to confirm that against the selection higher up in the method. I also update the comment about the early state change so it no longer says the row is never reselected after a throw.

Resetting only in the catch keeps successful sends untouched. A test should make sendTextMessage throw and check that the row ends up at type 6 / status -1 and is selected on the next pass. It should also check that a normal send still leaves type 4 / status 64. One edge case: a send that keeps throwing will be retried on every pass with no limit. That is worth noting, but it is out of scope here.